In SignRewardDialog's banner ad setup, the local variables carry an "m" prefix (mPxWidth, mExpressViewWidth, mExpressViewHeight). That prefix marks fields, so readers take these locals for dialog state. They should be named as plain locals, with identical ad sizing and loading behaviour.

The banner setup in SignRewardDialog takes 0.75 of the screen width in px and converts it to dp with px2dip, using the application context. It uses a fixed height of 75f and passes both values to mBannerTTAdUtil.loadExpressAd along with the slot id. The three intermediate values are method locals, but they use the member-style "m" prefix. mBannerTTAdUtil is a real field, so the naming blurs which values belong to the dialog and which live only in this method. I am renaming them pxWidth, expressViewWidth and expressViewHeight. This is a pure rename inside one method, with no change to the arithmetic, the context used or the slot id string.

The same cleanup is going on in nearby classes. RewardVideoAd's listener field becomes gdtRewardVideoADListener, and HnMainActivity's map becomes params. Other files change too and probably need the same review. Because the locals are not visible outside the method, nothing else references them. A compile check is enough, and no test is needed, since the computed width and height passed to loadExpressAd are unchanged.